Going back from the message screen to the "Mine" screen (by the title-bar back button or the hardware back key) still fetches the screen from the old global fragment factory. It should use the activity's fragment cache instead, like the other screens now do. The title setup should use the clearer CommonTitle call for "back icon plus right-hand text". That way every fragment follows one navigation and title convention.

Right now MineMessageFragment sets up its title with mTitle.initTitle, passing the title string, the back selector drawable, the "mark read" text and itself as click listener. Both back paths look up MineFragment through FragmentFactory.getInstance().getFragment(MineFragment.class). Those paths are the OnBackPressListener registered on MainActivity and the R.id.title_leftLayout case in onClick. Each then removes this fragment and replaces R.id.content with MineFragment. The same lookups are moving to MainActivity.instance.fragmentCache.getFragment(Class, 1) in sibling fragments such as MineSuggestionFragment and the work-create screens. If this file keeps the old singleton, it could hand back a different MineFragment instance than the one the cache holds. That would split state, so I'm switching both lookups here too. I'm passing the same second argument, 1, that the other call sites use. Its exact meaning still needs a look in the cache class.

The title call becomes showLeftIconWithRightText with unchanged arguments, matching the rename elsewhere. The transaction itself still goes through FragmentFactory.getTransaction, and I'm leaving that as is. One thing to watch: the back-press listener reads MainActivity.instance, so the cache has to exist by the time it fires. A test should pin down that both back paths show the same cached MineFragment instance and that the right-text click still reaches title_rightLayout.